In the scheduled entry form, the Amount and Repeat fields are laid out with extra spacing, so they sit out of line with the other fields. The same happens to Amount Due and Amount Paid in the entry form. These fields should use the same spacing as every other field, so both forms line up evenly.

In the ScheduledEntryForm constructor, most fields are placed with addField or addFieldNewLine. Amount, after Description, and Repeat, on the last row before Starting, go through addFieldSpaced instead. That puts them at a different offset from their neighbours, so those two fields break the alignment of the grid. EntryFormPanel does the same with Amount Due and Amount Paid. I will switch these calls to plain addField so every field shares one layout path.

I am not reworking addFieldSpaced inside FormPanel. Other callers may still rely on it, so I still need to search for remaining uses before deciding whether to keep it. The rest of the layout sequence keeps its calls as they are, and so do the newLine breaks and attachPanel. There is no logic here to unit test. The check is visual: open both forms and confirm the Amount, Repeat and Amount Due/Paid labels and fields line up with the fields around them.